Fragments across the app get their view models from a factory in the app's aitask package. They also pull ViewFinder from several different packages: app.viewutil, app.views, d5 and views. The app should use one factory and one ViewFinder everywhere. In this video-history fragment, the history and book view models should come from the shared factory with their current scoping unchanged. ViewFinder should come from the single shared package.

Right now NovelVideoSuccessFragment imports app.aitask.ViewModelFactory and app.viewutil.ViewFinder. It builds HistoryListViewModel through a ViewModelProvider scoped to the fragment. It builds BookViewModel through one scoped to fragmentActivity, and observes bookEntity with the activity as owner. Other fragments are moving the same way. AiExploreFragment, ChatFragment, AiImgVideoOuterFragment, MixVideoHistoryFragment and AiWordVideoFragment all switch to com.prilabex.libaimusic.viewmodel.ReflectiveViewModelFactory and use views.ViewFinder. If this fragment stays on the old factory and old ViewFinder path, it ties the build to types the rest of the code is leaving behind.

I only change the two imports and the two factory instances here. The provider owners stay as they are, because the scoping is the point. HistoryListViewModel stays per fragment. BookViewModel must come from the activity store, so this fragment shares the selected book and clicked video with the activity. I keep the observers and their owners as they are. Before relying on the new factory, I still need to check that it can construct HistoryListViewModel and BookViewModel the way the old one did. That probably means a no-arg constructor for each. A useful test checks that the fragment and its host activity get the same BookViewModel instance, and that HistoryListViewModel still differs per fragment.